The design-system tokens and sizing types are being renamed. Button corner radius now comes from the shared radius scale rather than per-component dimensions, and size types expose explicit height/width values. XDIconButton must follow these names, still compile, and keep rendering and sizing exactly as it does today.

Today XDIconButton takes its corner radius from XDTheme.dimensions.buttonRadius. It reads its size as size.value, both to draw the inner box and to give actual width and height to withTargetSize on the outer box. The outer box holds semantics, input and the target size, which may be larger than the visible button. Across the theme, corner radii are moving into one XDTheme.radius scale, and size types are moving to named height and width members. I therefore switch to XDTheme.radius.regular, which I take to be the same button radius, and read size.height in all three places.

The icon button is square, so passing size.height for both width and height gives the same result as before. The width-first order of withTargetSize does not matter here, but other callers need that order. In the target-size helpers, a fixed target still only sets a minimum, via heightIn and widthIn, so a large target can still be bigger than the visible square. Any other component still using buttonRadius or .value probably needs the same update.

A test should check that each icon button size renders a size.height dp square. It should also check that a fixed target size makes the touch area at least the target while the visible box stays the same.